On the check-in screens and the newcomer reward screen, the ad that should appear when the user checks in or opens the reward page is only loaded, never shown. Users should actually see that ad at those moments, so the ad placements deliver what the flows intend.

In CheckInActivity, both the check-in request path and the check-in result handling call AdHelper.loadAdDefault with the activity from activityRef and a page tag. Going by its name, that call probably only fetches the ad and leaves it unshown, so nothing appears at those points. The same happens in CheckInPacketActivity and NewcomerRewardActivity, where the call sits behind a !hasCachedAd check. I want to switch all of these call sites to AdHelper.showAdSimple with the same arguments, rather than adding a separate show call after each load. Keeping one call keeps the sites uniform and passes the same context and tag.

The edge cases need care. activityRef.get() can return null if the activity is gone, so I still need to check how showAdSimple handles a null activity. The call after the result is also followed by a delayed showRewardVideo two seconds later, so the two could overlap. Other callers of loadAdDefault probably need the same review. A test should confirm that showAdSimple is called with the page tag at each site, and that the hasCachedAd guard still skips it when an ad is already cached.